Writing a sample into an event or audio port buffer means storing a scalar, for example a float result, as the raw bits of that buffer. Today an explicit cast only converts between scalars, between arrays of equal length, or between pointers. Casting a scalar to a buffer of the same byte size is rejected as a type mismatch. Even untyped literals cannot be cast that way. Such a cast should be allowed, keeping the scalar's bits unchanged, so that component processing code can write its outputs.

Cast.check accepts scalar-to-scalar, same-length arrays, and pointer-to-pointer casts, and rejects everything else. Code generation sends any scalar source through convert(), assuming the target is also a scalar. BufferType is now an integer of its size in bits in the IR, so a float going into a 4-byte buffer should become a plain bitcast, not a numeric conversion. In check I will accept a BufferType target when type.isAssignableFrom(from). That reuses the buffer's own rule about which scalars of matching byte size it can hold, so I do not have to restate it. In evaluate I narrow the convert branch to cases where both ends are scalar, so the buffer case falls through to bitcast.

Literals are the edge case. An untyped float or int literal has no concrete width, so it cannot be bitcast. In simplifyExpression I first turn it into a FloatType or signed IntType whose width is the buffer size times 8. I do that before the existing scalar folding and leave the rest alone. Returning the operand unchanged when the types already match still comes first. The class comment should mention the new kind of cast. A test should show a float product lowered to a bitcast into i32, which the gain component IR check covers. It is also worth pinning down that a scalar of the wrong size is still rejected.